In DaudPreviewView, the local copy of baseData.filledList is called nodeList. These are not nodes, so the name misleads anyone reading the preview loading code. Rename it to describe what it actually holds, the filled dauds, with no change in behaviour. FillView has a similar mislabelled local that should be fixed as well.

When baseData.filledList is non-empty, the code copies it into a fresh ArrayList of DaudInfo and sets loading to true. It then wraps that copy in a FlowableFromIterable, which feeds a TaskListConsumer. The copy is named nodeList, but it holds filled daud entries, not nodes of any kind. A reader tracing the flowable could reasonably go looking for a tree or graph that does not exist. Renaming the copy to filledDauds ties it to its source list. The copy stays, because it keeps the flowable from iterating the live filledList.

This is a rename of a method-local variable only, so the sole other use is the FlowableFromIterable constructor argument. The empty-list branch, the loading flag and EmptyFileCache.checkBufferSize(2) stay as they are. In FillView I rename pages to items to match cg.items. There is nothing new for a test to check, and existing tests should pass unchanged.